The React callback handler no longer matches the APIs it depends on. It still calls a `Checks` helper for its null checks, and it reads the platform key, package signature and app version through device accessors (`getConfigProvider().getConfig()`, `getPackageSHA1()`, `getAppVersionName()`) that the device/data provider no longer exposes in that form. The handler should keep the same behaviour: forwarding REACT_CALLBACK messages, falling back to "1" for the platform key, and failing when the signature or version is missing. It should be brought in line with the current device interface and the Kotlin-style null checks used elsewhere.

Right now `ReactCallbackHandler` validates its constructor arguments and the incoming message with `Checks.checkNotNull`. The constructor registers itself with the message pool for `NotifyType.REACT_CALLBACK`. It exposes three device getters. `getPlatformKey` reads `KeyConstants.PLATFORM_KEY` from `getDevice().getConfigProvider().getConfig()` with a default of "1". `getPackageSha1` and `getAppVersionName` read `getPackageSHA1()` and `getAppVersionName()` and guard the results with `Checks.checkReturn`. The device side has moved on. The platform key now lives in the device's database store, and the signature and version are exposed as `getAppSignature()` and `getAppVersion()`. The handler therefore needs to follow those accessors.

For the checks, I'm switching to `kotlin.jvm.internal.Intrinsics`. Argument checks use `checkNotNull` and return values use `checkNotNullExpressionValue`, which matches how the rest of the Kotlin-interop code probably does it. I'm not keeping a local `Checks` wrapper that would just delegate. I keep the expression-value messages as "dataProvider.device.packageSHA1" and "dataProvider.device.appVersionName" even though the accessor names change, because those strings only identify the failing expression in the exception text. Renaming them gains nothing and could disturb anything that matches on the message. The "1" fallback for the platform key stays. The database `getString` presumably accepts a default the same way the config did, but that signature still needs a look.

Outside this class, I need to confirm that the device type really offers `getDatabase()`, `getAppSignature()` and `getAppVersion()`. I also need to check whether `Checks` has other callers or can go. A test should pin down four things. First, `getPlatformKey` returns the stored value, or "1" when it is absent. Second, the SHA1 and version getters return the device values and throw a null-pointer-style exception when the device yields null. Third, a null constructor argument or message is rejected. Fourth, a `ReactMessage` still reaches `MessageHandler` while other message types are ignored.